In Density, each of the three gaussian overloads (taking int, double and long) declares a local x, assigns the scaled random draw to it, and then returns it. This adds noise without adding meaning. The methods should read more simply while still returning exactly the same values.

Every gaussian overload in Density does the same thing. It declares a double x, assigns r.nextDouble() multiplied by Gaussian_range, and returns x. The temporary adds nothing. I want each method to return the product directly. The result is the same value of the same type, made from the same single call to r.nextDouble(), so the sequence of draws from r does not change. The comment that calls this a uniform draw and not a bell curve stays on the int overload, because it still describes what the code actually does.

I am not renaming the methods, even though "gaussian" is misleading, and I am not merging the overloads. Either step would touch callers and widen the scope. This is purely a readability cleanup. The int and long arguments still widen to double in the multiplication, as they do now. Existing tests should keep passing with no changes: with a seeded Random, each overload should return the same values as before.